The live TV page's favourites and recently watched rows need to keep working after the page becomes its own fragment. Today the snapshot handlers that rebuild those lists are callable only from their own files. The channel adapter also receives the very list object the handler built, so the handler and the adapter end up sharing one mutable list.

Right now applyFavoriteSnapshot is a private extension on LiveFragment. It reads the snapshot's children, resolves them into stream models off the main thread, pushes the result into the shared list, and calls liveChannelsAdapter?.updateList(finalFilteredList). Because the function is private, LiveFragment's own Firebase listeners in its class file can't call it. So I'm making it internal, which keeps it module-scoped while letting the listeners reach it. I'm doing the same to applyRecentSnapshot in the sibling file.

The second problem is aliasing. The adapter is given the exact list instance the function built, so any later change on either side leaks to the other. The recent flow has the same issue: it passes tmpCatNames, which is also the source for AppConst.liveRecentList. Wrapping the argument in ArrayList(...) gives the adapter its own copy, and the cost is small at these list sizes. The itemCount null guard and the notifyDataSetChanged fallback stay as they are. A test should check that the list the adapter holds is a different object from the one the handler built, with equal contents, and that clearing the source afterwards leaves the adapter's items intact.